The AlgAbility data class maps its JSON keys (PPTP, FTP, IPSEC, L2TP, RTSP, H323, SIP) through an annotation imported as O0.b_2, whose meaning is unclear to anyone reading it. These models should declare their key mapping with the standard Gson annotation instead, so the mapping is readable and the same in every model.

Right now AlgAbility marks each nullable String field with @b_2("PPTP"), @b_2("FTP") and so on, imported from O0.b_2. It is unclear what that annotation is or whether the JSON layer honours it, so a reader cannot tell how the upper-case keys reach the lower-case properties. I want Gson's @SerializedName with exactly the same key strings, so the wire format stays as it is. The defaults stay null, which keeps an absent value distinct from any string, and the class still extends QuickInstallData.

Only the import and the annotation name change. The properties and the key spellings, including H323 and IPSEC, must stay exactly as they are. The same swap belongs in the sibling models such as ApMac, BackupWifiInfo, the guest Wi-Fi responses, and those that use the fully qualified @O0.b_2 form. Probably O0.b_2 can be dropped once nothing references it, but that needs a search first. A test should deserialize JSON with all seven upper-case keys into AlgAbility and check every field, then check that a missing key stays null.